The Redshift adaptor test checks the wrapped metadata's product name, version string, major version and minor version with four separate assertions, and it does this twice. When something is wrong, the first failing assertion stops the test, so only one field shows up in the report and the others stay unknown. The check should compare all four values at once, so that a failure shows the whole version picture. It should also read more compactly.

The version test creates a fake `version()` function that returns a Redshift-style string. It wraps the Redshift connection's metadata through `factory.wrapDatabaseMetaData` and asserts four things in a row: "Redshift", "1.0.12345", 1 and 0. After the schema is dropped, it wraps the plain connection's metadata and asserts "unknown", "0.0.0", 0 and 0. Since each assertEquals stops at the first mismatch, a wrong parse shows only one wrong field, and seeing the rest means running the test again. I want one string comparison that joins the product name, the product version, and major.minor. Then the failure message shows everything at once.

I will add a small static helper, `assertVersion(String expected, BaseDatabaseMetadataAdaptor md)`, that builds "name version major.minor" and compares it with the expected string. It declares SQLException because the metadata getters throw it. Both call sites use it, expecting "Redshift 1.0.12345 1.0" and "unknown 0.0.0 0.0". The local `md` variables go away, because the wrapped metadata is passed straight to the helper. I could have used assertAll, but concatenating into one string is simpler and gives a direct side-by-side diff in the failure message. The behavior under test does not change; only the form of the check does. The import of BaseDatabaseMetadataAdaptor is still needed for the helper's parameter type.